DBManager's persistence calls use numbered names: insert2, update2 and delete2. These read like leftovers and give no hint of what the insert does. Callers such as ReportManager and DownloadManager2 should use descriptive method names, without changing what gets persisted or removed.

ReportManager loads its cached ReportEvent rows in init. When a send succeeds for an event that is still cached, it removes the event from cachedEvents and calls delete2. When a send fails for an event that is not cached yet, it adds the event and calls insert2. DownloadManager2 uses the same trio on its tasks. The numbered suffix tells a reader nothing. The insert's real meaning only comes out in the method body: it probably writes the row or replaces an existing one. So I am renaming the calls to delete, update and insertOrReplace. That name states the upsert behaviour where it matters most, in enqueue and in caching a failed event.

This is a pure rename. The contains() guards and the resend logic in ReportManager stay as they are, and so do the comments. The one exception is the init comment, which names delete2 and has to say delete. Every other caller of the old names elsewhere in the project still needs a search so the build compiles. I should also confirm that the renamed DBManager methods keep the same semantics. Tests should check two things. First, a successfully resent cached event has its row removed. Second, enqueueing or caching the same entity twice still leaves exactly one row.